Our preference-screen fragments have no access to the Rx lifecycle provider that the other base fragments and activities are getting. Preference screens should be able to bind subscriptions to their own lifecycle, just like dialogs and plain fragments, so leaks and late callbacks stay consistent across screens.

BasePreferenceFragment extends LightCyclePreferenceFragmentCompat and delegates setup to a JalvilioFragmentHelper, but it holds no lifecycle provider for Rx work. The dialog and plain fragment bases are each gaining a package-private JalvilioFragmentLifecycleProvider field. BaseActivity is gaining a JalvilioActivityLifecycleProvider and an AnalyticsSessionController. To keep the three fragment bases aligned, I add the same field here with the same name and visibility, and import it from the rx package.

I keep the field package-private and unannotated, matching the siblings, rather than adding a getter or a constructor parameter. That way, whatever wiring fills in the dialog and plain fragments' fields can treat all three bases uniformly. I still need to check how that field actually gets populated. Until it is, it stays null, so any subclass use before injection would fail. A test should pin down that after attach the preference fragment has a non-null provider, matching the dialog and plain bases.